In the document cleaner screen, tapping the select checkbox on a file row has no effect. The file is never marked, so the delete button cannot remove just that file. Ticking a document should select it, and deleting should remove only the ticked files.

In DocumentActivity the adapter callback `onItemSelect(info: FileBean)` has an empty body. A tap on the row's `iv_select` view reaches that callback and stops there. The bean's `isSelected` never flips, the list never redraws, and the selection bookkeeping that `onItemClick` probably does (counting or enabling delete) never runs. Because of that, `tvDelete` has nothing to act on for that row.

My fix is to toggle `info.isSelected`, call `adapter.notifyDataSetChanged()` so the checkbox state shows, and then hand off to `onItemClick(info)`. That way selection logic stays in one place and is not duplicated. I still need to check that `onItemClick` reads `isSelected` rather than toggling it again. Tapping the same box a second time should deselect it.

The test indexes two documents, ticks position 0, presses delete, and asserts that only the first file is gone while the second remains. This assumes position 0 maps to the first indexed file, which I should confirm against the adapter's ordering.